After the feedback screen is rotated or otherwise recreated, the activity loses its reference to the conversation fragment that the fragment manager restores. If the screen is then opened again with a new intent, the conversation should still reload correctly. The test should cover this path so that a regression cannot slip in unnoticed.

In onCreate, UmengFeedbackFragmentActivity adds a new FeedbackFragment only when savedInstanceState is null. That is right, because on recreation the fragment manager puts back the old fragment, and adding another would stack a second copy. But on the recreation path the feedbackFragment field is never set. Anything that runs later and uses it, probably a newIntent handler that reloads the conversation, would then work on null. So in the else branch I look up the restored fragment with findFragmentById(R.id.container) and keep it in the field. I do not build a fresh one, which would bring back the duplicate. The code that uses the field in newIntent still needs a look to confirm it expects this instance.

The existing test only calls setup() and checks the title and the conversation_id argument. I keep the ActivityController, call recreate() and then newIntent(intent), and only then take the activity. The same assertions must still hold: the title is 意见反馈 and the fragment in R.id.container carries the intent's conversation_id. If newIntent crashes on a null field, this test fails.